The messaging code passes fragment hosts around as the app's own FragmentHost type. Code that works with AndroidX fragments has to go through that wrapper. Callers should accept and use androidx's FragmentManager directly and consistently across the messaging package.

In ViewerLaunchAction, the kind 0 branch casts `this.owner` to FragmentHost. It only launches when `isStateSaved()` is false and `isDestroyed` is false, and it returns Unit either way. The same FragmentHost type also appears in constructor parameters and fields such as CoreModule, AgenticSessionItem, ThreadActionsMenuController and ODNCBannerReceiverCtaHandler. It also appears in local casts in QuicksnapLauncher and ThreadSummaryListener. These need to move to androidx.fragment.app.FragmentManager together, otherwise the casts fail at runtime or the code no longer compiles.

I am switching the types rather than adding adapters between the two, because the call sites already use FragmentManager-style members. One thing still needs a look: the guard reads `isDestroyed` as a field, and I have to check how that resolves on FragmentManager. A test should pin down that the launch is skipped and Unit is still returned when the state is saved or the host is destroyed, and that the launch happens otherwise.